Our Robolectric screen tests each keep their own copies of the same small helpers. These cover getting the TelephonyManager, idling the main looper, faking a network state and installing a fake package. The copies sit in VzwTest, Screens and Steps, and they have already drifted apart: one telephony lookup casts getSystemService(Context.TELEPHONY_SERVICE) while the other asks by class. I want a single shared version of these helpers used by every test, including NotiActivityTest. Tests should read the same everywhere, and a fix to one helper should reach them all.

Today NotiActivityTest calls a bare telephony() that it inherits from VzwTest. That method fetches the TelephonyManager through Device.app().getSystemService(TelephonyManager.class). Screens has its own telephony(), which casts the result of Context.TELEPHONY_SERVICE, plus its own idle() and install(String). Steps has an install(String, int) that also sets versionCode. VzwTest repeats idle() and builds NetworkInfo inline with ShadowNetworkInfo. Device is already the shared test entry point every test uses for app() and nextStarted(), so these helpers belong there as Device.telephony(), Device.idle(), Device.network(type, up) and Device.install(pkg, versionCode). I could instead keep them in VzwTest and have the others extend it. But tests like SelectHomeActivityTest and WelcomeActivityTest extend WizardTest and not VzwTest, so only a shared static class reaches all of them.

The move is mechanical, but the call sites have to compile once the old statics are gone. In NotiActivityTest that means every shadowOf(telephony()) and telephony().isDataEnabled() becomes Device.telephony(). InitActivityTest, LastScreensTest and WelcomeActivityTest need the same treatment, both for telephony() and for idle(), and SelectHomeActivityTest needs it for telephony(). SelectHomeActivityTest needs an explicit import of Device. VzwTest.network keeps its ShadowConnectivityManager wiring and gets its NetworkInfo from Device.network. VzwTest.install delegates to Device.install(pkg, 0), which probably matches the versionCode a fresh PackageInfo had before. The behaviour to watch is that Device.telephony() returns the same system service instance the app under test sees. Otherwise the setDataEnabled and setDeviceId shadows would not be observed.

No new test is needed. The existing tests pin it down. poaRestrictedByBusiness must still render "Device ID: 3590\nSIM ID: 8901\n". The data-enabled assertions in the CANCEL_BB_PORTAL and BB_PORTAL_DESCRIPTION tests must still flip as before. If any of them fail, the shared helper is not returning the shared instance.